Across the timetabling code, whether a block is mandatory or optional is decided by comparing `getNature()` against the bare literal 2. This happens in the manual editing logic, feasibility checking, evaluation, the module tree models, the timetable views and the module list export. A reader has to rely on scattered comments such as "Nature 2 marks mandatory blocks" to know what the number means. If the encoding ever changes, every site has to be found by hand. The meaning should be stated once, on the block interface, and every check should refer to that. Behaviour must stay exactly as it is.

In this class, every place that tells a mandatory block from an optional one tests `getNature() == 2`. The C3 message text picks between "mandatoryBlock" and "optionalBlock". The C3(b) branch chooses between the `cscOptTimeslotAllocation` and `cscManTimeslotAllocation` checks. The helper that fills `helpCriterium3_man` or `helpCriterium3_opt` uses it too. So does the code that fills the mandatory arrays through `numbManBlocksPerCSC` rather than the optional numbering. In each case the 2 is a bare number whose meaning only comes from nearby comments. The same literal appears in FeasibilityCheckingFunction, EvaluationFunction, the ModulePageEntry* models, TimetableFilterView, TimetableElementPanel and ModuleListExport, plus other files I still need to check.

The root problem is that the block interface never names its nature codes. I am adding a named constant `PF` on `IBlock` with the value 2 and replacing every literal comparison with `IBlock.PF`. "Pflicht" is the term the existing German comments already use for mandatory. I'm keeping the int comparison instead of moving to an enum or adding an `isMandatory()` method. Either of those would change the `IBlock` contract, and every implementation and persisted value would have to follow. A constant is the smallest step that removes the magic number while keeping behaviour byte-for-byte the same. If a later refactor wants an enum, it then has exactly one symbol to search for.

The value of `PF` must be exactly 2, or every mandatory/optional branch silently flips. That would swap the man/opt allocation tables and mislabel blocks in messages and icons. The existing semantics also say "any other value is optional". I am not adding a constant for the optional case and not changing the else branches, so a nature of 0, 1 or anything other than 2 still lands on the optional path exactly as before. I also need to check that each touched file imports or can reach `IBlock`. Most already use the type, but files that only call `getNature()` on a concrete type may need an import.

Other places probably compare nature against 2 too, for example `== 2` in block creation or persistence code. I should search the project for `getNature() == 2` and `getNature() != 2` and convert them all, or the cleanup stays half done. Comments like "Nature 2 marks mandatory blocks" can stay for now. Ideally they would point to the constant, but that is cosmetic.

A test should pin `IBlock.PF == 2`, so the constant cannot drift from the stored data. Beyond that, a block with nature 2 should still produce the "mandatoryBlock" identification in a C3 violation message and be counted in the mandatory arrays. A block with any other nature should still take the optional path. Existing feasibility and evaluation tests should pass unchanged, which confirms the replacement is purely nominal.